The image manager screen is hard to read and is falling out of step with the code around it. It sizes grid cells, refreshes the list and checks for an empty result through short method names whose meaning is unclear. Its scanner calls and its scan-result callbacks also use names that no longer match the scanner's listener. I want the screen to use the standard RecyclerView names and the scanner's current names, with no change in behaviour. Otherwise the screen will not build against the renamed scanner, and each later edit means guessing what a call does.

The activity builds a four-column grid. It gets the span count from `gridLayoutManager.U2()` and installs `MainSpanSizeLookup` with `c3(lookup)`. It refreshes `mediaAdapter` with `g()` and treats `c() <= 0` as the empty state. These names are unclear. From how they are used, they look like `getSpanCount`, `setSpanSizeLookup`, `notifyDataSetChanged` and `getItemCount`. The scanner side uses `startScan()` and `deleteFiles(paths)`. The activity implements the listener through `onMediaResListLoaded` and `onMediaListLoaded`.

The scanner's listener and methods are being renamed. The callbacks become `onPhotoGroupsLoaded` and `onMediaLoaded`, and the calls become `loadPhotoGroups()` and `deleteMediaFiles(paths)`. Because the activity marks its callbacks `@Override`, they must take the new names or the build breaks. While I am in the file, I will switch the grid and adapter calls to the standard RecyclerView names. The app and permission activities are moving to `notifyDataSetChanged` and `getItemCount` in the same way. I could add small alias methods on the adapter to avoid touching the call sites. That would leave two names for one action, and the framework names already say exactly what happens.

Behaviour has to stay the same. `showLoading()` still runs before the scan starts. The loaded callback still hands the list to `showScanResult`, which shows the empty view for an empty list, sets the items and refreshes. `onMediaLoaded` stays empty. On delete, `refreshGroups()` still runs first, then the scanner delete call, which stays guarded by the null check. The UI refresh still waits two seconds before it dismisses loading and shows the empty view when the count is zero or less. The select-all toggle still calls `uncheckAll` or the check path, then refreshes. Every block keeps its try/catch with the existing log messages.

Other code needs to change too. `ImageScanner` and its listener interface need the renamed methods. Any other class that implements that listener probably needs the same override renames and still needs a look. I also need to check that `MainSpanSizeLookup` still accepts the adapter and span count as before. A test should pin down the grid's grouping and selection rules, which this screen relies on. It should check that groups are formed per day with a title row, and that checking a group checks its title. The checked count and checked paths should include only images. A title should count as checked exactly when all its images are. Removing checked items should drop a day that becomes empty, together with its title, and keep the other days intact.